Screen-width names are misleading. In the sign-up screen, a helper named as if it returns the screen width actually returns one sixth of it. In the published-works grid, locals tagged "d6" hold the full width. Names should say what the values are, without changing any tile sizes.

In the published-works adapter's getView, I read the display size into screenWidthd6 and screenHeightd6. I then make each tile square with width/2 on both sides. The comment there says a 1080 px display gives 540×540 tiles. That only works if getScreenWidth returns the full width, so the "d6" suffix is wrong. It probably comes from the sign-up screen, where getScreenWidth really returns a sixth. I rename the locals to screenWidth and screenHeight. The arithmetic stays the same, so the layout does not change. Whether screenHeight is used further down still needs a look.

I do the other half in RRGeeksSignUp. There I rename its getScreenWidth to getScreenWidthD6 and update its callers: the ViewHolder constructor and the keywidth/keyHeight sizing. I rename that method rather than the published-works one because that is the helper whose name misleads. Any other callers of that method need checking so the code still compiles. A test should show that tile sizes stay the same: 540 on a 1080 px display in the grid, 120 on a 720 px display in the sign-up list, and fullWight staying false at 720 px.